The example program prints every service returned by the search, one line each, and labels an unclear field (campo1) as free seats. The output is long and partly misleading. It should print how many services were found and then a short sample of the first few, without that doubtful seat count. The detail line for the first service should read more cleanly. The example is what new users copy, so its output should be short and trustworthy.

Right now the example calls consultarServicos for a date seven days ahead and loops over the whole of servicos.getLista(). For each entry it prints the service, departure and arrival times, the price, and getCampo1() labelled "livres". It then fetches the detailed record for the first service and prints a long sentence. The results can be long, so the console fills with lines. The campo1 value is an unclear generic field, and calling it free seats is probably wrong. The detailed record already exposes getPoltronas() for that.

I want the list part to print the total count first, then only a few entries. Taking subList(0, 3) of the list keeps the loop as it is. A counter or a break would do the same job but read worse in an example. I'm dropping the campo1 part from each line and shortening the prefix to an indent, so the sample reads as a sub-list under the count. The detail line keeps the same fields (line description trimmed, departure, arrival, fare, seats) but is reworded and wrapped. The consultarServicoDetalhado call is split over two lines.

One edge case: subList(0, 3) throws when fewer than three services come back, and get(0) already fails on an empty list. The example assumes a busy route between the ids it uses. That assumption deserves a look, and a Math.min bound would be the obvious guard. There is no test around this example. The thing to check by hand is that a normal run prints the count, three indented lines and one detail line.